The calendar view model's reaction to a change in the selected calendars is handled by a generic list observer borrowed from the unrelated ValsaLin feature, configured with a bare index of 3, and its coroutines run on a dispatcher whose name says nothing. Nobody can tell from the calendar code what happens when filters change. What's wanted is for a change in selected calendars to reload the event dates of every year currently loaded. The calendar should also use dispatchers that are plainly named, so its behaviour can be understood and relied on.

Today the init block of BaseCalendarViewModel launches on m0_2.b and adds the getEvents() source to monthsByYear with ListUpdateObserver(this, 3). The calendarEventDates liveData also runs on m0_2.b. Neither name says what it does, and the observer lives in app.valsalin, so the calendar's filter handling is tied to another feature's code through a magic index. I want the filter reaction to live with the calendar and say plainly what it does.

I'll add a small calendar-specific Observer<List<FilterModel>> that reads mutablePastYear and mutableFutureYear. It returns early if either is null, and otherwise calls loadMonth for each year in the inclusive range past..future with the new filter list. For the observer to call loadMonth, that method can no longer be protected. I still need to check that mutablePastYear and mutableFutureYear are reachable from it. I'm not reusing the generic observer with another index, because that keeps the coupling I'm trying to remove.

For dispatchers, the init block touches LiveData sources through addSource, so it goes on Dispatchers.Main. The calendarEventDates builder only collects the flow and emits, so it goes on Dispatchers.IO. refresh becomes an open fun rather than an override, so I need to confirm what BaseViewModel declares and adjust its subclasses to match. The Java CalendarDatesObserver also has to switch to getMonthsByYear() and the renamed Resource classes.

A test should change the filter list and check that loadMonth runs once for each year from past to future, both ends included. It should also check that nothing is loaded while either year bound is still null.